Heart-rate history coming from the watch over the text protocol is not being saved reliably. A record line can arrive either pushed by the watch (command 05) or as the reply to a request we made (GET with type 4), and both need to end up in the heart-rate store. Entries whose count is 0 mean no reading was taken and should not be stored as measurements.

The text protocol reaches BleCommandReceiver.receiveCommand as comma-separated strings. A heart-rate push looks like "05,1,..." and a requested reply like "GET,4,...". In both, the payload is a pipe-separated run of time and value pairs. Judging by the symptom, only one of the two forms is probably routed to the heart-rate handling today, or the payload parsing differs between them. I want a single parser for the pairs that both paths call. That way the pushed case and the requested case cannot drift apart the way two copies would. The parser walks the pairs, skips any pair whose heartbeat is 0 and writes the rest as HeartRateBean with time and heartbeat. I still need to look at how the receiver picks a handler for GET replies by type, and at what the second field of the 05 command means.

A test sends one push holding a valid reading at 10:00 and a zero reading at 10:05, then one GET type-4 reply with 80 at 11:00. It reads back from BeanStoreRegistry's heart-rate store, keeping only times that start with 2023-11-14, and expects exactly 10:00|72 and 11:00|80 in that order. This checks that both entry points store records and that zero readings are dropped.